On the mode screen, the padded row of circle items is not set up as a row. Its layout policy is taken from a call that returns a painter state, so the items are not placed side by side with their 12-unit spacing. The row should use a real row measure policy so the items line up horizontally and the screen looks as intended.

In this block of ModeScreen, the modifier is built with paddingSymmetricOrDefault and the composite key hash and local map are read, which looks like the usual inlined Row setup. But the policy comes from GachaModifiers.rememberKeyed, which returns a PainterState rather than a MeasurePolicy. It receives a SpacedArrangement(12.0f, true, AlignLambda), ColorPalette.x (probably the vertical alignment), the composer and the changed flags 54. Those are exactly the inputs a row measure policy takes, so the call is simply the wrong one. I will call RowKt.rowMeasurePolicy with the same arguments, type the result as MeasurePolicy, and add the RowKt import. Keeping the arguments unchanged is better than building a new policy, because it keeps the spacing and alignment as written.

I am keeping the local name painterStateRememberKeyed even though it now misleads, so that the later uses still compile. Those uses still need a look to confirm that they treat the value as the layout's measure policy. A test should check that the circle items sit horizontally, 12 units apart, and aligned as ColorPalette.x says.